When a published app version's change log is plain text instead of the expected JSON object, the update check breaks at the point where the change log is parsed, and the user never gets the update prompt. Plain-text or malformed change logs should be tolerated and handled like an empty one: an optional update shown with the default message.

Right now UpdateManager passes appVersion.getChangeLog() directly to gson.fromJson with ChangeLogInfo.class. The comment there says the log must be a JSON object with force_update and content, and that a null or empty log gives null, which showDialog treats as an optional update with the default message. Plain text, or any malformed JSON, makes Gson throw JsonSyntaxException. Nothing catches it, so the callback stops before updateInfo is set and before updatableFlag becomes true. The update is effectively lost over a formatting mistake in backend data.

The smallest fix is to catch JsonSyntaxException around the parse, log it, and leave changeLogInfo null. That sends malformed logs down the same path that null and empty ones already take, so showDialog needs no change. I'm not trying to show plain text as the dialog content. That would mean guessing intent and touching ChangeLogInfo, and the current contract is JSON. I'll reword the comment to name plain text as one of the inputs that end up null. Tests should cover a plain-text log producing a null change log with updatableFlag set, a valid JSON log still parsing, and null or empty logs behaving as before.